On the account screen, a login that fails with "login_wrong_password" shows the generic failure message, and any other failure shows the wrong-password message. Users get misleading feedback. The Facebook login setup also calls the SDK through an unclear, non-public name and should use the SDK's documented initialization call.

In the login error handler, the branch on error.equals("login_wrong_password") assigns R.string.login_failure, and the else branch assigns R.string.login_wrong_password. The two resource ids are simply crossed, so I swap them. A wrong password then shows the wrong-password text and everything else falls back to the generic failure text. The comparison itself stays as it is. If error can be null, that equals call would throw, which is worth a look, but it is a separate concern from this change. A test should drive both paths and check which string id reaches the Toast.

initFacebookLogin currently imports com.facebook.m and calls m.w() before creating the CallbackManager. That name says nothing about what it does. FacebookSdk.fullyInitialize() states the intent and is part of the SDK's public surface, so I replace the import and the call. I'll confirm the Facebook SDK version the build uses exposes that method, and check whether other classes still reference com.facebook.m.